The field-agent map screen refers to the maps, location, bottom-sheet, action-bar and image-loading libraries through short names such as p4.b_2, I1, f0, J0 and B1. These do not match the published APIs, so the class is hard to read, and it probably does not build or receive callbacks against the real SDKs. I want it expressed in terms of the standard library types, callbacks and methods, with the screen behaving exactly as it does now. That behaviour covers the agent markers, the current-position marker, the my-location layer, the details sheet and the circular profile photos.

Right now the activity says it implements p4.b_2, p4.a_2.d_2, GoogleApiClient.b_2 and GoogleApiClient.c_2. It keeps the map in a p4.a_2 field and markers as r4.b_2. Its callbacks are I1, H0, u1, l1 and C3. Reading the bodies, I1 receives the map and configures it, H0 builds a LocationRequest after connecting, u1 takes a connection result, l1 takes an int suspension cause, and C3 takes a marker and returns a boolean. Those shapes line up with OnMapReadyCallback.onMapReady, ConnectionCallbacks.onConnected and onConnectionSuspended, OnConnectionFailedListener.onConnectionFailed, and GoogleMap.OnMarkerClickListener.onMarkerClick. The purpose of each name is unclear from the name itself. If the SDK cannot see these as overrides of its own interfaces, it will never call them, and the map never gets configured.

The fix is to rename in place so the class speaks the published API. I am not restructuring anything. The other map activities in the project are getting the same treatment, with TraderNewMapActivity and the farm screens moving to OnMapReadyCallback, GoogleMap and Marker. So I use fully qualified names the same way they do, which means I don't need to touch the import block. Rewriting the location handling onto FusedLocationProviderClient is a tempting alternative, but it would change behaviour. This task is only about names.

Each call has to map to its real counterpart. On Marker, d() becomes remove() and e(fa) becomes setTag(fa). On GoogleMap, a() becomes addMarker, h() becomes moveCamera, i(4) becomes setMapType(4), j(true) becomes setMyLocationEnabled and m(this) becomes setOnMarkerClickListener. The three g() calls become getUiSettings() with setAllGesturesEnabled(true), setCompassEnabled(false) and setMyLocationButtonEnabled(true). On MarkerOptions, B1 becomes title. On SupportMapFragment, g9 becomes getMapAsync. The action bar's t and w become setDisplayOptions(DISPLAY_HOME_AS_UP) and setDisplayShowTitleEnabled(true). On BottomSheetBehavior, f0 becomes setState and s becomes addBottomSheetCallback. RequestOptions.J0 becomes circleCropTransform, and on the client builder the GoogleApiClient.a_2 class and the trailing d() become Builder and connect(). The literal 4 for map type stays as it is, and the sibling activity's comment calls it hybrid.

Some things I am leaving alone for now and they still need a look. The fragment-manager lookup is still .j0(R.id.map). The builder chain is still .b(this).c(this).a(LocationServices.API).d(). The onConnectionFailed parameter keeps the odd name a_2. These probably want the same renaming, to findFragmentById, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, but I should confirm that before touching them.

There are edge cases to keep as they are. The details path calls googleMap.moveCamera and setOnMarkerClickListener, so it still depends on onMapReady having run first. The permission-result path also assumes the map is assigned, because the request is only issued from onMapReady. setDisplayOptions with a single flag replaces every other display option, which matches what the old call did. Float.parseFloat on bad coordinates still throws and stops the remaining markers. onMarkerClick still returns false, so the default info-window and centering behaviour stays.

A test should check several things once the map is ready. The listener registered through getMapAsync should fire. Agent markers should carry their FieldAgentNew as the tag and the agent's name as the title. A location update should remove the previous current-position marker before it adds a new one. The bottom sheet should start expanded and drop to half-expanded on touch. With fine location granted, the my-location layer should be on and the API client should connect. Without it, the permission request should be issued instead.